The Burrowers tests and the graboid hunt test each keep their own copy of the to-and-fro walking that stands in for the host's player. The copies can drift apart, and then different tests exercise different movement. All tests should drive the player through one shared walking routine.

Right now BurrowersTest.walk bumps its tick counter and, only while the player is alive, sets the delta movement along x to +0.1 or -0.1. The direction flips every 40 ticks (tick / 40 % 2), and y is kept as is. GraboidHuntTest has its own static walk with the same flip, but it has no alive check. These are two hand-kept copies of the same behaviour.

I'm moving this into one shared Main.walk(player, tick) in net.minecraft.server. Both tests then call it, passing the tick they already track. Burrowers still pre-increments its field and still calls TestWorld.tick(level, 1) after. The alive check is the edge case. Burrowers relied on it, so the shared routine probably needs to skip dead players. That still needs a look when I write it. The existing tests pin the behaviour: the graboid still stalks a walking player and ignores a sneaking one.